The generated companion class for the demo screen no longer fits the rest of the app. It calls support-library methods through unclear short names such as `r()`, `a(...)` and `d.a(...)` instead of the normal fragment and ActivityCompat calls. It does not satisfy HasViews' `findViewById(int)` against the platform's generic signature. It also wires click listener classes that the other screens' companions are moving away from. The QQ login button is still hooked up although it should no longer respond. I want the demo screen to build and behave like the other screens. Its buttons, and starting it from a fragment, should keep working.

Today `DemoActivity_.onViewChanged` looks up each control by id and gives it its own listener class: `DeviceControlClickListener`, `DeviceControl2ClickListener`, `DeviceControlAddClickListener`, `GetUserInfoClickListener`, `ChangePasswordClickListener`, `PushStartClickListener`, `PushStopClickListener`, `LoginQqClickListener` and `AddDeviceClickListener`. The support-fragment path of `IntentBuilder_` builds its context with `supportFragment.r()` and starts with `supportFragment.a(intent, requestCode)`. The plain-Activity path calls `android.support.v4.app.d.a(...)`. What those short names refer to is unclear. They are not the support library's public API, so I replace them with `getActivity()`, `startActivityForResult(intent, requestCode)` and `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)`. The order stays the same: support fragment, then framework fragment, then a context that is an Activity, then `context.startActivity`. With a non-Activity context the request code is still dropped.

The class implements HasViews, whose `findViewById(int)` returns a plain View. The platform Activity now declares it generically, so I add an explicit override that just returns `super.findViewById(id)`. The new WizardActivity_ does the same, and I keep the two consistent. It changes no behaviour; it only pins the signature the interface expects.

For listeners I follow the ordinal naming the sibling companions are moving to, the way FeedBackActivity_ moves to `FeedBackFirstClickListener` and the rest. Here `deviceControl`, `deviceControl2`, `deviceControlAdd` and `addDevice` all get `DemoActivityFirstClickListener`. `getUserInfo`, `changpwd`, `pushStart` and `pushStop` get the Second through Fifth listeners. The four device controls share one class, so it probably either does the same thing for all of them or branches on the clicked view's id. I need to check that class to make sure each control still reaches the handler it reached before. The old per-button classes and `LoginQqClickListener` probably go away elsewhere. I need to look for any remaining references so nothing still points at them.

The `loginQQ` block goes entirely. Afterwards that view, if the layout has it, gets no listener and does nothing on tap. The null checks stay: a layout that lacks an id still just skips that control. The blocks I leave untouched, including the one between `pushStop` and `addDevice` and the final pass that runs after every field and listener is set, keep their current behaviour and order.

A test should show that tapping each of the nine remaining controls runs the expected DemoActivity handler. For the four sharing a listener, each must still reach its own action if they differ. `loginQQ` should have no click listener. Starting the screen through `intent(supportFragment)` with a request code should launch from the fragment's activity and deliver the result back to the fragment. Starting from a plain Activity context should route through ActivityCompat with the request code. A non-Activity context should still just start the activity.